On MySQL storage, deliveries that come from buy and sell orders do not survive a server restart. Buy and sell orders themselves reload, but pending order payouts, order returns and order notices are lost. A buyer whose order was fulfilled while offline never gets the "fulfilled" message or the items. The player who fulfilled it never receives the currency. After a restart, MySQL servers should deliver these exactly as YAML servers do, because right now players lose items and money.

In TradePostManager.load(), the MySQL branch fills the listing data maps from the store and rebuilds locks. It then calls loadBuyOrdersYaml() and loadSellOrdersYaml() and returns early. The order delivery maps are orderPendingPayouts, orderPendingReturns and orderNotifications. They are cleared and read only further down, inline in the YAML path, next to the listing returns and payouts. On MySQL that code never runs, so those maps start empty after every restart. The doc comment already says orders are always read from YAML, but their deliveries were left out.

I will move the clearing and reading of orderReturns, orderNotifications and, probably, the order payouts into one helper, loadOrderDeliveriesYaml(). Both branches will call it right after the two order loaders, and the comment will name the deliveries too. I prefer this to copying the blocks into the MySQL branch, because the two paths could drift apart. I also prefer it to adding new MySQL tables, because orders already live in YAML. The helper has to keep skipping UUID keys that do not parse and empty lists, and it must clear the maps itself now that the shared clear block no longer does. I still need to check that saving on MySQL writes these sections to YAML.

The MySQL test should run a full round: bob buys a listing, places a buy order and quits, and alice fulfills it. After restart, joining bob must show the fulfilled notice. Collecting in the orders GUI must give bob 5 diamonds and alice 13 emeralds. The four MySQL tables must still hold one row each.